The listener interfaces on AdEventReporter have callback names that are hard to read. LaunchListener asks implementers for onSuccess3 and onFailure3, and ResumeListener, which the analytics path also uses, asks for onSuccess2 and onFailure2. The numeric suffixes carry no meaning, make every anonymous listener look odd, and invite mixing up the two interfaces. I want both interfaces to use plain onSuccess and onFailure names, with the same parameters they take today. Every existing implementer and caller should compile and behave exactly as before, so only the naming improves.

AdEventReporter declares two nested callback interfaces. LaunchListener has onSuccess3(boolean isLaunchBrowser, String trackingURL) and onFailure3(SdkError). ResumeListener has onSuccess2() and onFailure2(SdkError). sendLaunchEvent, sendResumeEvent and the analytics send path report every outcome through these methods. That covers an SDK that cannot be initialised, both before and inside SessionState.start's onComplete, a JSONException or ConfigException while building the request, and the server, network and SakashoError cases in LaunchResponseHandler, ResumeResponseHandler and the anonymous SakashoHttpClient.ResultCallback. The nested class near line 636 implements ResumeListener and forwards to recordSuccess and recordFailure.

The suffixes are the whole problem. The two interfaces are separate types, so nothing forces the method names apart. The 2 and 3 only make implementers remember which number goes with which listener. I'm renaming all four methods to onSuccess and onFailure and keeping every parameter list and every call site's arguments unchanged. The error types passed in each branch stay exactly as they are.

I considered adding the new names alongside the old ones so existing implementers keep compiling. A Java interface cannot bridge two abstract names without default methods, though, and I'd rather not depend on that language level here. Every implementer I know of is inside the project. AdTracker has a launch listener, a resume listener and an analytics listener, and LaunchConversionCallback has a launch listener. So a straight rename, with those call sites updated together, is simpler than keeping two names alive. I still need to search the project for any other implementation of onSuccess2, onFailure2, onSuccess3 or onFailure3 before I'm sure none is left behind.

The trap I need to watch is name collision inside the handler classes. LaunchResponseHandler and ResumeResponseHandler already have their own onSuccess(JSONObject) and onFailure(Throwable, String). The anonymous ResultCallback has onSuccess() and onError. After the rename, ResultCallback.onSuccess() calls listener.onSuccess() with the identical zero-argument shape. Every forwarding call must stay qualified with listener. An unqualified onSuccess() there would call itself and recurse instead of notifying the caller. The same care applies in the nested class near line 636. If it also implements another callback type with an onSuccess() or onFailure(SdkError), the two would now merge into one method. I need to check what else that class implements. If a single class ever implements both LaunchListener and ResumeListener, onFailure(SdkError) becomes one shared method, and onSuccess splits into two overloads. That compiles, but the class can no longer handle launch and resume failures differently.

The callers change only in method names. AdTracker's launch listener still opens a browser only when isLaunchBrowser, browser and a non-null trackingUrl all hold. Its resume and analytics failures still enqueue the event for resending. LaunchConversionCallback still sends the conversion only from the success callback. The logic in those bodies stays the same. Only the overridden names change, and keeping @Override on each means the compiler flags any implementer that still uses an old name.

A test should pin down the routing, since the rename must not shift any outcome to a different callback. When initialisation fails, sendLaunchEvent and sendResumeEvent should call onFailure with INTERNAL_ERROR. A JSONException while building the request should produce INVALID_REQUEST, while one from parsing the launch response should produce INTERNAL_ERROR. An HttpResponseException should produce SERVER_ERROR carrying its status code, and any other throwable should produce NETWORK_ERROR. A successful launch response should call onSuccess with the parsed isLaunchBrowser and trackingURL. A successful resume or analytics send should call onSuccess exactly once, which also shows that the ResultCallback forwarding does not recurse.